In the widget's view setup, the PendingIntent that handles taps on the battery text is named as if it increased the volume, yet it sends the battery-status broadcast. The name should say what it does, so readers are not misled. Behaviour must stay exactly the same.

In MainWidget, the click handler for R.id.txtbattery_text is built from intentBatteryStatus with the action ACTION_WIDGET_BATTERYSTATUS, aimed at AirplaneModeReceiver. It is stored in a local called pendingIntentVolumeIncrease. The name was probably copied from a nearby volume toggle and never updated. A reader scanning the toggles could easily think the battery text raises the volume. I am renaming the local to pendingIntentBatteryStatus so it matches its intent. The same kind of cleanup is going into BT_Optimize_screen, where pkg_info, brighnessvalue2 and scale2 become isSystem, checkedItem and scale.

The rename is purely local. The getBroadcast arguments stay as they are: request code 0, the same intent, flags 0. So does the setOnClickPendingIntent target, which means PendingIntent matching and what happens on a click do not change. I am deliberately leaving the receiver class and the request code alone. Changing them would alter behaviour, and that belongs in a separate change. No test is needed beyond a build check. A tap on the battery text should still deliver ACTION_WIDGET_BATTERYSTATUS.